The translucency-support check in WindowFocusUtil fails with a NullPointerException when it is called before any window exists. Callers need to ask whether translucency is supported with no window at hand. In that case the check should answer for the default screen rather than crash.

At present isTranslucencySupported calls w.getGraphicsConfiguration() straight away, so a null window throws. The code already falls back to the default screen device from GraphicsEnvironment.getLocalGraphicsEnvironment() when the configuration is null. That covers a window with no configuration yet. The simplest fix is to treat a null window the same way: guard the lookup so gc becomes null and the existing fallback picks the default screen. A separate overload or a new helper for the no-window case would only duplicate that logic. I'll add a doc comment saying that null means the default screen, so callers can rely on it.

Other callers, probably in tests, will likely start passing null, and those call sites need a look. A test should check two things. Passing null returns the same answer as the default screen device's isWindowTranslucencySupported for the same kind. Passing a real window still uses that window's device.